The invite test in TambahUndanganActivityTest stops waiting as soon as the invited member shows up in the edit. The post's answer can still be in flight, and its draft not yet dropped, when the test ends. That leftover work can then land in a later test and make it flaky. The test should end only after that answer has been fully taken in.

Right now, after the post menu item is selected, the test waits only until `e.invited` contains `budi.id` and then checks the result code. Seeing the invitee in the event does not mean the editor's post round-trip has finished. Dropping the saved draft happens after the answer is handled. If the test returns before that, the pending work and the stored draft carry over into whichever test runs next. I take the signal to be that the draft table is empty, which means `FenvifenApplication.getInstance().getDraftDao().count() == 0`. The location timeline and new-post tests need the same treatment, so the location timeline test and one new-post test wait in the same way.

I am keeping the existing `TestSupport.until` poll and adding the draft condition to it with an AND. I prefer this to a separate wait afterwards because one condition states exactly when the test may end. I also prefer it to a fixed delay or a cleanup step, because those would hide the race. This assumes no draft exists before the test starts, which I still need to check. Otherwise the count would never reach zero, or the condition would pass too early. A short comment explains the intent.